The anti-addiction dialogs expose a public method misspelled `cancle`, and their comments repeat the typo. Callers have to type the wrong spelling, and it sits awkwardly beside Android's own `Dialog.cancel()`. The public method should be spelled `cancel` on both the auth dialog and the info-tip dialog. All callers should keep closing the dialogs exactly as they do now.

At present `AntiAddictionAuthDialog` has a public `cancle()` that simply calls `mDialog.cancel()` on the static dialog. The class comment and the `setCancelable(false)` comment both refer to it by that misspelled name. `AntiAddictionInfoTipDialog` has the same method and the same comment typo. The behaviour is correct; only the name is wrong. Since the public name is what callers write, that is where the fix belongs.

I am renaming the method outright rather than adding `cancel()` beside a deprecated `cancle()`. A shim would keep the typo in the public surface indefinitely. Because this is a breaking rename, every call site of `cancle()` in the SDK and any sample or host code probably needs updating, and I still need to search the project for them. The method body stays the same, still delegating to `mDialog.cancel()`. The static-field behaviour also stays: a call on an older instance acts on the newest dialog. A test should confirm that calling `cancel()` after `show()` dismisses the dialog on both classes, and that no reference to `cancle` remains anywhere.